The file-chooser handler in WebChromeHandler decides whether to allow multiple files by comparing the chooser mode to a bare literal 1. A comment is the only thing explaining that value. The check should use the framework's named mode so it reads clearly and can't quietly drift. Behaviour must stay the same.

Today onShowFileChooser stores the new filePathCallback in callbackHolder after answering any previous one with null. It then sets allowMultiple to true only when fileChooserParams is non-null and getMode() equals 1. The value goes into multipleHolder. A two-line comment says that 1 means FileChooserParams.MODE_OPEN_MULTIPLE and that null params request a single file. That is fragile: a reader has to trust the comment, and nothing ties the literal to the API.

I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE directly. I'll keep the null-params guard so a missing params object still means a single file. The comment shrinks to just that note. The constant is a compile-time value, so the result should be unchanged. Other files in this change probably need a look for similar bare mode literals. A test should pin three cases: null params gives false, MODE_OPEN_MULTIPLE gives true, and any other mode, such as single open, gives false.